The date picker needs a compact label that shows the abbreviated weekday and date without the year, for example "Wed, Dec 16". The shared time formatting helpers have no such format today. Each caller would have to build its own, and the labels would then drift apart.

Each existing helper here wraps DateUtils.formatDateTime with a fixed set of flags. One of them shows the date, the year and the time. Another formats a Calendar's instant. None produces a short weekday with an abbreviated month and no year, which is what the date picker's labels want. The simplest fit is one more static helper in the same style. It takes a nullable Context and returns an empty string when that is null, as the neighbours do. I will not pass flags from each call site, because that spreads the format around. The flags are FORMAT_SHOW_WEEKDAY with FORMAT_ABBREV_WEEKDAY, plus FORMAT_SHOW_DATE with FORMAT_ABBREV_MONTH and FORMAT_NO_YEAR.

DateUtils uses the locale's own ordering and its abbreviations. "Wed, Dec 16" is only the en-US form, so a test should not hard-code it for other locales. A test should check that a null context gives an empty string. It should also check that a known timestamp under an English locale formats without the year. The date picker's label code probably needs a look so it calls this helper.